The activity field that holds the currently highlighted stamp-list row is named `visibleCount`. The name reads like a count of visible items, which misleads anyone reading the adapter or the back-navigation handling. Rename it so its purpose is clear, without changing any behaviour.

Right now `selectItem` in the stamp list adapter stores the tapped position in `activity.visibleCount`. `getView` then gives the row whose position equals that value the `co_bgoff` background and clears the background on every other row. The activity starts the field at 10 and resets it to 10 on back navigation, both from the hardware back key when `stampTab03` is visible and from `backButton2`. The field never counts anything; it is a selected index. A comment in `selectItem` exists only to explain that mismatch. I'll rename it to `selectedPosition`, which makes that comment unnecessary, so I'll shorten it.

This is a plain rename, so every reference has to move together. That means the declaration and both reset sites in MyStampActivity, plus the write in `selectItem` and the comparison in `getView`. The value 10 stays as it is. It is probably meant as a "nothing selected" marker, but it would match a real row if the list ever had more than ten items. That deserves a look separately. A test should confirm that tapping a row still highlights only that row and that going back clears the highlight.